When the fragment's content views are initialized again with a new root view, the tab strip in that new view is never wired up or styled. Tab swipes go unnoticed and the indicator keeps default looks. Each new root view's strip should be set up properly.

Right now initContentViews only looks up the PagerSlidingTab and sets it up when tabLayout is still null. On any later call with a fresh root view, tabLayout still points at the first strip. That strip probably belongs to a detached view. The strip that is actually on screen never gets this fragment as its page change listener and never gets the underline and indicator sizing. The null check is the cause, because it ties setup to the fragment instead of to the view.

My fix is to look up R.id.tabs in the given rootView every time and run setup only when that strip differs from the one stored in tabLayout. Two calls with the same root view stay a no-op, so listeners and styling are not applied twice. Dropping the guard entirely would redo the work on every call, even for the same view.

One edge case: if findViewById returns null, tabLayout is reassigned to null when it wasn't already, and setOnPageChangeListener would then be called on it. That still needs a look.

A test should pin down two things. Calling initContentViews with two different root views leaves the second strip with the listener and styling. Calling it twice with the same view leaves a single setup.